Changing the font size in the settings does nothing to web pages. Pages already open keep their text size, and pages opened afterwards ignore the setting too. The chosen size should reach every page: open pages should resize as soon as the slider moves, and new pages should start at the saved size. Separately, pages on the cloud-disk site expect the browser's "baiduyun" JavaScript bridge, but it is never provided, so those pages cannot reach the browser features they rely on. They should get it whenever such an address is loaded.

Today the X5WebView constructor sets up the engine view. It sets the user agent, attaches the long-click menu and adds the "x5mtt" JavaScript interface, but it never touches the text zoom. So the font size in GeneralPrefs has no path to the page. The settings side already broadcasts size changes through FontSizeManager and its FontSizeListener callback, and the page simply isn't one of the listeners. In loadUrl, the only per-address handling is to skip storing javascript: URLs as the current url before calling webView.loadUrl.

I'll make X5WebView implement FontSizeManager.FontSizeListener. At construction it reads GeneralPrefs.getInstance().getFontSize(), converts the size step to a percentage with TextScale.toTextZoom and calls setTextZoom on the settings. Then it registers itself with FontSizeManager. In onFontSizeChanged it applies the converted newSize, guarded against a null webView. Using the engine's text zoom avoids injecting CSS, and it holds across navigation within the same view. Doing both the initial read and the listener covers new pages and open ones without any tab-walking code in the settings. Nothing here unregisters the listener, so I need to check what the page's destroy path does with listeners. Otherwise closed tabs may keep being called back.

For the cloud disk, loadUrl checks JsHost.isCloudHost(url) and adds an AppResources instance under "baiduyun" before loading. A javascript: address will probably not count as a cloud host. Adding the interface before loadUrl matters, because the engine usually exposes new interfaces only from the next page load on. Repeated loads of cloud pages add it again under the same name, which should simply replace the previous one, though I should confirm that for this engine.

A test should go through the real settings UI. It opens a page, reaches the font setting through the toolbar and menu, and moves the StepSeekBar. Then it asserts that the open page's text zoom becomes 120 at step 4 and that a newly opened page also reads 120. Moving back to step 2 should return the open page to 100. A second test loads a cloud-host address and checks that the "baiduyun" bridge is there, and that an ordinary page does not get it.